The checkout view model uses Java-style accessor calls and a non-exhaustive Boolean `when`. These clash with how the cart data source and newer Kotlin compiler rules expect code to look. The checkout screen should build cleanly and read as idiomatic Kotlin, with behaviour unchanged.

Today `CheckoutViewModel` calls `cartDataSource.setCart(it)` in two subscribe callbacks, once after the cart is loaded and once after a later refresh. Probably the data source now exposes `cart` as a plain Kotlin property, so I assign `cartDataSource.cart = it` instead. The rest of the file already reads and writes `cartDataSource.cart` directly, for example for `deliveryInstruction`, so this makes usage consistent. Around line 382 there is a `when` on a Boolean that handles the `true` branch, which returns `isBinded`, but has no `false` branch. Newer Kotlin treats a non-exhaustive `when` on a Boolean as an error, so I add an empty `false` branch. That branch does nothing, which keeps the current flow.

`getOrderDeliveryNote()` is a no-argument getter, so it becomes a read-only property. It keeps the same logic: an empty string when the instruction is null or empty, otherwise the instruction text. Every caller, probably in the checkout fragment or its bindings, has to switch to property access. Tests should check that the note is "" for null and empty instructions, and that the loaded cart is stored in the data source.